The ad loader factory that builds the bidding and waterfall chains no longer fits the rest of the ad core. It still passes the old chain, slot-callback and request-info types. Meanwhile AdLoadManager2, AdPreloadManager, AdActivityCallback and AdFactoryDispatcher now work with AdStrategy chains, AdSlotState3 slot state and TextWrapper request info. As a result the factory does not line up with what its collaborators return and accept, so the module cannot build. I want the factory to speak the same types as its neighbours, with no change to how chains are assembled or how timeouts group waterfall links.

Today buildAdChain returns an AdChain and keeps its root and current waterfall links as AdChain. It reads params.getCallback() into an AdContainer and request.callback into an AdInfo3. The LoadRequest holder declares callback as AdInfo3, and the helper methods that create individual loaders take AdContainer and AdInfo3 parameters.

That clashes with the neighbouring classes. AdLoadManager2 now holds its callback as AdSlotState3 and its request as TextWrapper. AdPreloadManager.preloadItem and loadItem take an AdStrategy and get an AdLoadManager2 back from chain.getTask(). AdActivityCallback.showAd takes a TextWrapper. AdFactoryDispatcher.createAd takes AdSlotState3 and AdListener2. The cause is simply that the factory was not moved over with them.

I am retyping rather than adapting. Nothing in the code converts between the old and new types, and a cast would at best move the failure to runtime. I also don't want to keep the old types alive in parallel, because AdLoadManager2 no longer exposes anything in those shapes. So the return type, the rootChain, linkCurrent and newLink locals, the callback and adInfo locals in both builders, the helper parameters and the LoadRequest.callback field all move to AdStrategy, AdSlotState3 and TextWrapper.

The chain logic must stay exactly as it is. That includes the cachedTimeout starting at -1, a new link being created only when cachedTimeout differs from itemTimeout, and SessionConfig receiving params as listener. These are type changes only. The AdListener and AdListener2 parameters are already what the rest of the code expects, so they stay.

Some places still need a look. Whatever fills LoadRequest.callback must now hand in a TextWrapper. Callers of buildAdChain must accept an AdStrategy. I should also check that AdLoaderFactory3.createAdLoader, which the second helper calls with the handler, accepts AdSlotState3.

A build of the module is the first gate. Beyond that, a test should pin down the observable behaviour. It would build a chain from a position config with several waterfall items, where some items share a timeout and others differ. It should check that links are grouped per distinct timeout as before, and that the returned AdStrategy can go straight into AdPreloadManager.preloadItem. It should also check that getTask() yields the AdLoadManager2 whose callback is the same AdSlotState3 instance the factory read.